The stacy mob class is littered with redundant casts on literal values. Examples are the spawn-egg colours wrapped in (int) (0x99ff), the creeper and zombie avoid-distance written as (float) 4, and item-stack counts written as (int) (1). These casts add noise and make simple constants look like computed values. They also make the file harder to read and review. I want the literals written plainly in the type they need, so the code is easier to scan. The mob's behaviour must not change: same egg colours, same avoidance distance, same drop and held-item counts.

Right now the registration code builds the spawn egg with EntityList.EntityEggInfo(entityID, (int) (0x99ff), (int) (0xffffff)). The hex literals are already ints, so the casts do nothing. In the AI setup, both EntityAIAvoidEntity tasks, one for EntityCreeper and one for EntityZombie, pass (float) 4 as the distance argument. In func_82164_bB and in the interaction branch that gives the player Items.field_151103_aS, the ItemStack counts are written as (int) (1). None of these casts changes a value. They are just clutter.

My fix is to drop the int casts entirely and write the float as the literal 4F. I considered leaving the bare integer 4 in the float position, since Java widens int to float for a method argument. Writing 4F keeps the intended type visible and removes any doubt about which constructor overload gets picked. I could also pull these numbers out into named constants, but that goes beyond a readability pass and would add new names to a class that otherwise uses literals inline. I'll leave the 0.8 and 1.2 doubles and the (false) in the EntityAITempt call alone, because they aren't casts.

The edge cases are mostly about numeric identity. 0x99ff and 0xffffff fit in an int and are not negative, so nothing about the colours changes. 4F equals (float) 4 exactly. The other files need no changes because no signatures move. There is little behaviour to test here. A check that the project still compiles is the main thing. If there is any harness for the mob, it should confirm that the egg colours register as 0x99ff and 0xffffff, that the held item stack has a count of 1, and that the avoid tasks still trigger at a distance of 4.